Error reporting across the app goes through a helper, com.google2.a.a.a.a.a.a_2.a, whose name is unclear and whose behaviour is hard to verify. QuickControlsFragment, ThemeUtils, the fragments, the activities and the Rx error consumers all use it. When something fails, such as a fragment transaction, a playback subscription or a blur, it is not obvious where the error ends up. Every caught exception and Rx error should instead produce an ordinary stack trace in the device log. Failures should stay non-fatal, and nothing should depend on that unclear helper.

In QuickControlsFragment, every failure path hands its Throwable to com.google2.a.a.a.a.a.a_2.a. There are several such paths:
- the try around fm.c() before the early return;
- the catch around the fragment transaction that adds queueFragment under the "QueueFragment" tag;
- the error consumers of the subscriptions on the playing-state and song relays, and on the alpha/visibility stream;
- the position polling that feeds updateProgress;
- the seek completables that call seekToPosition and mProgress.setProgress;
- the catch around BlurUtils.createBlurredDrawable.

All of these swallow the error and carry on. The trouble is that the helper is opaque. I can't tell from the call sites what it does with the throwable, so a failure in any of these places is hard to diagnose.

The intent is simply "report this and continue", and Throwable.printStackTrace expresses exactly that. It is called on the throwable itself with no argument, returns nothing, and shows up in the log with the normal trace. So each call site keeps its shape. The catch blocks call e.printStackTrace() or t.printStackTrace(), and the Rx consumers become error -> error.printStackTrace(). Where a method reference was passed, as in NowPlaying5Fragment, Throwable::printStackTrace slots in directly.

The file also suggests another route. The seekbar subscription already uses Logger.error with getClass().getSimpleName() and a message. Moving everything onto Logger would mean writing a tag and message at every site across many files, and it would turn a mechanical replacement into a series of judgment calls. I'd rather keep this change uniform and leave any move to Logger for later. The one existing Logger.error call stays as it is.

Behaviour has to stay the same apart from where the output goes. Nothing should rethrow. After the fm.c() failure the method must still return. blurredBitmap stays unset when blurring throws, as before. The Rx error consumers must still be supplied, so an error on a relay ends that subscription quietly rather than reaching the default error handler. The handlers receive a Throwable or an Exception, and both have printStackTrace, so every site compiles unchanged.

The same helper is used widely outside this fragment, for example in:
- ThemeUtils, WrapLinearLayoutManager, QueueActivity, HomeBannerAdManager, BackgroundExecutor and EqualizerActivity;
- FileProvider, SongRepository, BaseActivity and SearchActivity;
- the directory, folder, genre, artist and song fragments.

Those sites get the same treatment. After that I'll search the project for any remaining reference to com.google2.a.a.a.a.a.a_2. Whether the helper itself can then be dropped needs a separate look.

A test should check three things:
- pushing an error into one of the relays the fragment subscribes to does not crash, and the stack trace appears in the log;
- a failing blur leaves the rest of the image handling running;
- a failing queue fragment transaction is caught and reported rather than propagated.

Beyond that, a project-wide search confirming no callers of the old helper remain is the main guard against a missed site.